Taking a new avatar photo with the camera from the choose-head screen does not work on newer Android versions. The camera is handed a raw file location for the output image, which current Android rejects, so the photo step fails. Taking a photo for the avatar should work again on current devices, the same way it should in chat, and the saved head folder should not depend on a hard-coded sdcard path.

Today ChooseUserHeadActivity builds its camera intent with Uri.fromFile for head.jpg in external storage and passes that as MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// Uri to another app throws FileUriExposedException, so the capture never starts. I'll switch to FileProvider.getUriForFile with the authority "com.star.taxbaby.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. ChatActivity has the same camera code with the same output file, so it gets the identical change and both stay in step. The static path field also hard-codes "/sdcard/myHead/"; I'll build it from Environment.getExternalStorageDirectory() instead so it follows the device's real storage root.

The provider needs a manifest entry with that authority and a paths resource covering the external storage root, which I still need to check or add. The onActivityResult handler probably still reads head.jpg straight from the file, which keeps working because the File is unchanged. A test should confirm that the capture intent carries a content Uri under that authority and the write grant flag. Because FileProvider caches its roots statically, each test has to reset that cache.